After stopping a job from a row's menu in the jobs list and confirming, the "please wait" progress dialog stays open even after the server is done. The list stays blocked behind it. Once the stop (or any other action) completes, the wait dialog should close and the list should be usable again.

Today the errorState observer in JobsFragment calls jobsErrorFailureObserverProvider.responseDisplayer(viewModel.retryAction) for every emission and then handles the command on that new displayer. A Loading command shows a progress dialog on one displayer. The Hidden command that follows lands on a different one, which probably knows nothing about the dialog it should dismiss, so the dialog stays open. The fix I prefer is to create one displayer for the view's lifetime, just before observing errorState, still passing viewModel.retryAction, and send every command to it. Fetching the same instance from the provider each time would also work, but that couples the provider to caching. The observer is tied to viewLifecycleOwner, so a recreated view gets a fresh displayer, which is right because its dialogs belong to the old view.

A test should stop a running job from the row menu and confirm the alert. It should then check that a ProgressDialog was shown at some point and that none is still showing afterwards.